The orientation tracking in ActivityCallback uses a bare 0 to mean "no orientation recorded yet". That works, but it reads as a magic number and hides how it relates to Android's orientation values. The sentinel should be expressed in Android's own terms, with rotation detection behaving exactly as it does now.

Today lastOrientation starts at 0, and in the configuration-change handler I compare against 0. If nothing has been recorded yet, the first change only stores newConfig.orientation. After that, trackCurrentScreen fires only when the orientation actually differs, for example going from 1 to 2. Android defines Configuration.ORIENTATION_UNDEFINED with the value 0, so the literal already means "undefined". Using the named constant for both the field's initial value and the guard makes that meaning explicit without changing behaviour. I also update the field's doc comment so it no longer says "0".

One edge case is a configuration that itself reports an undefined orientation. It already resets tracking so the next change is not treated as a rotation, and that stays the same. The rest of the work around it is similar clarity renaming and cleanup in other files. A test should pin down three things: the first configuration change does not call trackCurrentScreen, a repeat of the same orientation does not call it, and a real switch does.